In the settings, on the 收藏与扩展频道 page, the row 清空全部精选 does not clear the favourites. A user who picks it still has the favourite channels they made with a long OK in the channel list, and the page keeps showing the old count. The row should remove every favourite, so the page shows 0个频道 and the featured group empties. It should also still turn expanded mode off, as it does today. Without this, the only way to clear the favourites is to remove them one at a time.

Today the action behind that row, case 21 in SettingsActionProvider, builds an empty list and passes it to SettingsViewModel.setExpandedBuckets. That method stores the empty list through AppPrefs.setExpandedBuckets into the expanded-channel buckets, then calls showBuckets. But the favourites the user sees, and the count on the page, come from the favourite list. getExpandedChannels, for example, filters favorites() by the current source key. Clearing the buckets does nothing to the favourites, so the row appears to do nothing.

My fix is to route the empty list to setFavoriteList and keep setExpanded(false) after it. The other obvious option is to clear the buckets and the favourites together. I don't want that: the buckets are what updating the extension channels produces from the favourites, so clearing the source is what matters. Once case 21 no longer calls setExpandedBuckets, nothing else probably uses it or its AppPrefs counterpart. I'll check for other callers and delete both if there are none. I also need to confirm that setFavoriteList both persists the list and refreshes the count shown on the page, or the label will go stale. The private showBuckets stays.

The channel-list keys test already makes one favourite and hides a group. I'll extend it in the same run. It goes back, opens settings, moves down two rows and right into the page, and checks that the page shows 1个频道. Then it moves down three rows to 清空全部精选, presses OK, and asserts that AppPrefs.getFavoriteGroups() is empty and the page now shows 0个频道. That covers both what is stored and what is on screen. I'll update the test's name and class comment to include the settings step.